The idiom-chain details screen misbehaves. It can crash, because the network response may arrive before the screen is ready to receive it. An empty word passed in can still trigger a request. When the request fails or the reply cannot be parsed, the screen just stays blank. Users should see a clear "network failed" or "no result" message instead of nothing or a crash.

Today onCreate calls initData before it assigns mHandler. initData may start queryDreams, and the OkHttp callback arrives on another thread and posts to mHandler. If that happens before the assignment finishes, the handler is null. The fix is to construct mHandler first and call initData last. I could null-check the handler in the callback instead, but that would silently drop the response. Reordering removes the race at its source.

The guard in initData compares bodyStr != "" by reference, so an empty extra that is a different instance still sends a request. I'll use isEmpty() so that a null or empty extra shows nothing and sends nothing.

onFailure is currently empty, so a network error leaves tv_data blank. It should post "网络请求失败！" through mHandler, since it runs off the UI thread. In the parsing catch block I'll set "暂无结果！" on tv_data. That parsing probably runs inside a posted Runnable or the handler callback, so setting text there directly is probably fine, but I still need to confirm that thread. The sibling screens get the same treatment so the wording stays consistent.

A test should pin down four things. With the request starting immediately, there is no crash. An empty or missing extra sends no request. A failed request shows the network message. Malformed JSON shows the no-result text.